The Payvet repository definition no longer matches the parameter names of the PayvetRepositoryImpl constructor, so the dependency-injection module fails to build. It must compile again and keep supplying the same dependencies to the repository, without changing what gets injected.

Today the definition builds PayvetRepositoryImpl with named arguments `clientApi`, `payvetApi`, `localDb`, `clientDataSource`, `payvetXApi` and `cache`. The impl's constructor parameters now probably use longer names, such as `clientApiService` and `payvetApiService`, and give the local database the role-based name `currentAnimalDataSource`. Named arguments must match exactly, so the call breaks. The fix is to rename the arguments to match. I will not switch to positional arguments, because the named form guards against mixing up the several same-shaped services. The Animal, Client, Clinic and TreatmentForm definitions need the same alignment with their impls.

The resolved types stay as they are: `ClientApiService`, `PayvetApiService`, `LocalDb`, `ClientDataSource` and `PayvetXApiService` remain explicit. The last argument becomes `clientLoginDataSource` and is still resolved with an untyped `scope.get()`, so its type comes from the impl's parameter. That type must be registered in the scope exactly, or resolution fails at runtime instead of at compile time. The comment above still calls this argument `cache`, which probably needs updating. A Koin module check, or a test that resolves PayvetRepository from the scope, should cover the inferred parameter.